The coroutine bodies and small lambdas in the attendance screen implement an unclear two-argument interface, `a5.e_2`, whose entry method is `k`. Kotlin callers and tools expect the standard two-argument function type. These classes should be usable as ordinary two-argument Kotlin functions, called the usual way.

Today `LoadSuspendContinuation` extends `U4.i_2`, implements `a5.e_2`, and its override `k(receiver, continuation)` casts the receiver to a `CoroutineScope`, builds a fresh instance through `m`, and runs it. Anything that takes a standard Kotlin two-argument function cannot accept it. The sibling classes have the same problem: `LoadCoroutine`, `RefreshCoroutine`, `LocationUpdateCoroutine`, `AttendanceSpeechCoroutine`, `FaceRecognitionCoroutine`, and the composable lambdas and the toast callback. I could add a thin adapter around each one. Implementing `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and renaming `k` to `invoke` is simpler and keeps the bodies as they are.

The method body does not change, only its name and the interface it implements. Fields typed `a5.e_2`, such as the `callback` in `FaceRecognitionCoroutine`, must become `Function2`, and their `k` calls must become `invoke`. Other callers that still call `.k(...)` on these classes probably need a look. A test should check that `invoke` on a scope and continuation returns the same result the old `k` did, and that the callback still receives `Boolean.FALSE` plus its message.